The pest list adapters, CoconutPestAdapter among them, use unclear parameter names in their RecyclerView callbacks, such as posi and i. Readers have to guess what these values mean. Each adapter should use the conventional names so the code reads consistently across the crop adapters.

In CoconutPestAdapter, onBindViewHolder takes the row index as posi and uses it to index pestNames and pestImages. onCreateViewHolder takes the view type as a bare i. The code never uses that value, since the existing comment notes that any view type gets the same card layout. The names add nothing, and posi is a truncation that looks like a typo. I want them to match the framework's naming: position for the bind index and viewType for the create argument. The sibling adapters for aonla, apple, mango and the others share this pattern, so I'm applying the same renames there. Where a holder parameter is capitalised like its class, as in MangoViewHolder or Peach4ViewHolder, I'm also changing it to holder.

This is a pure rename of parameters, plus the local viev in ArecanutPestAdapter. Signatures, array lookups and inflation stay the same, so the override contract and runtime behaviour don't change. I keep coconutViewHolder as it is, because it already reads fine. There's no new logic to test. The existing build and any adapter tests only need to confirm that each row still binds the matching name and image for its position.